In the flowsheet helper, the local set that gathers newly available row types is named `newRowTypeNames`, but it holds integer row type ids, not names. A separate set, `newRowNames`, already holds the display names. The misleading name makes the decline and dismiss handlers look as if they write names into the stored disabled set. The variable should be named for what it holds, with no change in behavior. This fits the wider cleanup of misleading names across the flowsheet code.

The method walks the scheduler's row types and collects the ones that do not yet exist. For each such type it looks up the display name in `rowTypeIdToName` and adds it to `newRowNames`. It also adds the integer `rowType` to a `Set<Integer>` that is misleadingly called `newRowTypeNames`. Later, the decline callback and `onDismiss` read the stored disabled set through `GoogleFitLinksFragment.getDisabledRowsFromStorage()`, merge in that integer set, and write it back. Next to `newRowNames`, the current name suggests both sets hold strings, and a reader could suspect that names are being merged into a set of ids. The comments stress that the merge is read-merge-write of type ids.

I'm renaming the set to `newRowTypes`. The rename touches the declaration, the add in the loop, and both `addAll` calls in the anonymous callbacks. The variable is captured by those inner classes, so every reference has to change together or the code won't compile. The set is only reassigned at its declaration, so capture still works after the rename. I'm not touching `setDiabledRowsFromStorage`, although its spelling is odd. That method lives in another class, and renaming it would widen the change beyond this local fix. The rename changes no behavior, so no new test is needed. The decline and dismiss paths should still merge the new type ids into the stored set rather than replace it.